The home-screen screenshot step in the start-app test forces its own measure and layout pass on the window's decor view before drawing it. That can change the layout being captured. The screenshot should show the screen exactly as the app laid it out, once the categories list has items.

Right now, after waiting until the categories RecyclerView's adapter reports items, the code takes the decor view and calls measure with EXACTLY specs built from its current width and height. It then calls layout at 0,0 before drawing it into an ARGB_8888 bitmap. That extra pass is redundant, because the window has already laid the view out, so getWidth and getHeight already hold real values. Forcing a fresh pass can also disturb what we want to capture, for instance by re-laying out the RecyclerView outside the normal frame cycle. So I'll drop the measure and layout calls and draw the view as it stands.

Bitmap creation and writing to target/screenshots/home.png stay the same. One edge case: if the decor view were ever zero-sized at this point, createBitmap would fail. A test should check that the saved image matches the live screen and shows the categories.